Installed-package version lookups go through PackageUtil.getAppLongVersionCode2, while other places (such as the suggestion-app check) use differently named helpers. Version gating should read through one consistent PackageUtil version-code method, so that the decision-app support check matches the rest of the codebase.

Right now isDecisionSupported reads the long version codes of com.huawei.contentsensor and com.huawei.recsys through PackageUtil.getAppLongVersionCode2. It returns false if the content sensor is below 100151300, and otherwise returns whether recsys is at least 100155300. Callers elsewhere in the project (FavoriteManager, AlarmUtil, AppUtil, FaultEventReportAbility, BaseAssistantStartFragment) are moving to PackageUtil.getAppLongVersionCode, so this method should use that name as well. Both thresholds, the early return and the log lines stay as they are.

I am only swapping the method name. I am not adding a local wrapper, because a wrapper would keep the split naming alive. I still need to confirm that getAppLongVersionCode takes (Context, String), returns a long, and returns a value below both thresholds when a package is not installed. A test should pin both boundaries exactly: 100151300 and 100155300 pass, the values one below each fail, and a missing package fails.